When the server answers a user query with an error (any errno other than 1001, for example an unknown token answered with "用户不存在"), queryUser never calls back, so the game waits forever. The caller should receive the server's record, including its message, in that case.

Today QueryUserResponseListener.onResponse handles three cases. On errno 1001 it parses the record and dispatches it through FGSDKApi.runMThread.dispatchUserInfo. On a null response it builds a fallback record with a "please try later" message. Any other non-null response falls through the inner if with no else, so the listener is never called. That explains a hanging queryUser for an unknown token, and the comment even documents the drop.

The fix is to add an else branch that parses the response with RetRecordParser.parseRecord and dispatches it the same way. I keep the server's errno and message instead of building a generic error record, so the caller sees "用户不存在" and not a made-up text. I need to check whether parseRecord handles a reply with no data field. Another test probably covers that by expecting an empty data object. I also update the comment. A test should query with an unknown token and assert that the callback arrives with the server's message.